The nested callback interface in AbstractMapButton is named Action2, which says nothing about its purpose. It is only used for listeners that notifyListeners calls when a map button popup closes, such as MenuBinder's onClose. Give it a name that says it is a close listener, so readers of the listener list and its callers understand its role without tracing its uses.

AbstractMapButton keeps a public final listeners list of Action2 objects, and notifyListeners walks it with an iterator, calling perform on each. MenuBinder builds an anonymous Action2 as onClose, under a comment saying that closing the popup clears the model. So the interface is really a close callback, and the name Action2 hides that. I'll rename it to CloseListener and keep the single method perform() unchanged. Renaming perform as well would touch every implementation for little gain, and the listener name already carries the meaning. Behaviour stays the same, including how notifyListeners iterates.

Because the interface is public and nested, every reference has to move with it: the type parameters on the listeners field and its ArrayList, the iterator and the loop variable in notifyListeners, and MenuBinder's anonymous class. Other code that refers to Action2 still needs a search. Nothing new needs testing; the check is that the code compiles and that closing a popup still fires onClose.